When the shop card reloads and the shop or server image list comes back empty, the old images are still shown, because only the backing list is emptied. Tapping share before the shop data has loaded crashes the screen. After a reload, the image views should match the fresh data, and share should do nothing until data is present.

Right now the load handler clears imgList1 and imgList2 on every reload. adapter1 and adapter2 are only cleared inside the branches that run when getShop_image() or getServer_image() has more than zero entries. So if a reload from event() returns an empty list, the adapter keeps the previous images, and the list and the adapter drift apart. The fix is to clear each adapter right next to its list, before the size check, so an empty result leaves an empty view. Only addAll stays inside the branch. I could keep one list as the only source and rebuild the adapters from it, but clearing both together is smaller and keeps the two in step. The comment about replacing the adapter only when the list is non-empty no longer holds and needs rewording.

Separately, the iv_share case reads shopModel.getShare_url() and the other share fields without a check. Before loading finishes, shopModel is probably still null, so it crashes. I'll break out early when shopModel is null. Tests should check three things: an empty second load leaves both adapters empty, a non-empty load shows exactly the new paths with no duplicates, and tapping share before loading does not crash.